Analytics events compute their "screen" parameter through different helpers, so the same event name and section can produce different screen values. The flexible app update event should report its screen value the same way the masterclass and lesson events do, keeping analytics data consistent.

Right now FlexibleAppUpdatedEvent fills the bundle's "screen" entry with ScreenNameProvider.getScreenValue(eventName, sectionName). Meanwhile, the other events each use their own route through MasterclassFilters: resolveScreen, screenName, or filterScreen. The divergence comes from those separate helpers, not from the inputs. I am moving every event onto one call, MasterclassFilters.appendZaltetiaSuffix, with the same two arguments. I prefer this to patching each helper to agree, because then only one place defines how a screen is built. In this file that means swapping the call and replacing the ScreenNameProvider import with MasterclassFilters.

The existing comment still applies: the value depends on eventName already being set when init runs, and that ordering is unchanged. Whether ScreenNameProvider is still used elsewhere needs a look before anyone considers dropping it. A test should build the event with a known section name and check that the bundle's "screen" equals appendZaltetiaSuffix(eventName, sectionName). It should also check that "category" still holds pageUrl.